The shared event bus is published as a public lazily initialised property on BusProvider, so the lazy delegate is part of what every caller depends on. The bus should instead be reached through a `BusProvider.getBus()` accessor, keeping the backing instance private, with register, unregister, post and subscribe behaving exactly as now.

Right now CommonActivity registers itself with `BusProvider.bus` during creation when `rxBusEnable()` is true. It unregisters in the teardown path, after dismissing the loading dialog and before hiding the soft keyboard. That property is a public `val` backed by a synchronized `lazy` around `RxBusImpl.get()`. I want the instance to be a private lazy field that only a `getBus()` function returns. That way the provider can change how it creates or holds the bus without touching callers. I'm choosing a plain function over a getter on a public property because it states the intent directly: callers ask for the bus and never see how it is stored.

Since `bus` goes away, every caller has to switch to the new accessor. That includes CommonActivity, CommonFragment's onStart and teardown, BasePay's subscribe and onDestroy, the order and bank fragments, and WXPayEntryActivity. The swap is mechanical, and the laziness and thread-safety mode stay as they are. A test should check that repeated `getBus()` calls return the same instance, and that an activity unregisters from that same bus it registered with.